The exception variables in ImageLoadTask have unclear numbered names like e2, ex6 and ex7. They make the download and PNG-save error handling hard to read. They should have plain, meaningful names, with behavior left exactly as it is. The wider cleanup gives clearer parameter names in related utility code too.

In ImageLoadTask, the download block catches Exception as e2 and ignores it, so newImage stays null. The save block catches Exception as ex6, prints the stack trace and deletes the partial file. The close of bos in the finally block catches IOException as ex7 and prints it. None of these names carries any meaning. I want the two main catches to use e, which fits because their scopes don't overlap. The inner close catch sits inside a finally that belongs to the try whose catch uses e. Its scope doesn't overlap that one either, but naming it closeError makes clear it is the close failure and not the write failure.

This is a pure rename. Control flow, the PNG compress check, the file.delete() call and the printStackTrace calls all stay the same. No test should see any difference. At most I need a compile check, plus confirmation that nothing else in those blocks still refers to the old names.